The cloud drawing code in AMCloud uses opaque local names: the grid that marks where leaves go is called `aa`, and each row taken from it is `rowA`. Anyone reading the bitmap sizing or the leaf-placement loop has to work out what these hold before the logic makes sense. I'd like the names to say what they are: a leaf layout pattern and one row of that pattern. Behaviour, bitmap size and drawing output must stay exactly the same. This is purely about making the code easier to read and maintain.

Right now the method declares a two-dimensional int array `aa` of 0s and 1s, where a 1 means a leaf is drawn at that grid cell. The bitmap width comes from `aa[0].length * xpadding` plus a shadow margin on both sides, plus 1. The height comes from `aa.length * ypadding` the same way. The loop then walks each row as `rowA` and draws a leaf wherever `rowA[col] == 1`. Odd rows shift by half a step, and rows sit half a step apart. None of that is wrong. The trouble is only that `aa` and `rowA` say nothing about their role. That hurts most next to comments that already talk about leaves and rows.

I'm going with a straight rename to `leafPattern` and `patternRow`, because those names match the comments' wording about leaves and rows. I'm not extracting the array into a field or constant, and I'm not reworking the loop. Those would widen the change past readability and risk changing when the pattern is built. I'm keeping `magicPadding` and the other odd local names as they are, so the change stays narrow, though they could get the same treatment later. Both names are local, so every use sits inside this method: the declaration, the width and height sums, the outer loop bound, the row fetch, the inner loop bound and the cell test. I have to catch all of them so nothing still points at the old names.

There are no real edge cases, since the arithmetic and conditions stay as they are. A useful check is that the bitmap's width and height, and the drawn pixels, are the same as before for a given color and shadow setup. The project compiling is the main guard here.